Across the activities, the window setup that makes the status and navigation bars transparent is guarded by a bare API level number, 21. It should name the Android version constant instead, so the check reads as intended and matches the other activities.

In PhasellApprovalActivity, the window block clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets the layout-stable, hide-navigation and fullscreen layout flags. It runs only when Build.VERSION.SDK_INT >= 21. The comment just above explains that the bar colour setters need API 21, but the literal 21 means nothing without that comment. The same bare guard is repeated in many other activities. Build.VERSION_CODES.LOLLIPOP already holds exactly that value, so swapping it in keeps the boundary identical. Devices on 21 and above still get the transparent bars, and older ones keep their default bars.

I prefer the platform constant over moving the block into a shared helper. A helper would also touch the flag sets, and those differ between activities, so that is a larger refactor than this task needs. The files that use the fully qualified android.os.Build keep that same style. No test changes behaviour here. At most, a check on an API 21 device and on an older one would confirm the bars look the same as before.